The shared singleton objects that hold button labels for the update dialog, tag screen and series screen have confusing names. They look like compiler-internal holders, and one label is literally named `lambda$1740892640`. That makes them hard to read and easy to mistake for generated code. Give these holders and the update dialog's label accessors clear, feature-based names without changing what the buttons display.

Right now `updateLabel` maps each fixed `UpdateAction` (Done, Browser, Later, Settings, Retry, Cancel) to a lambda in `ComposableSingletons.UpdateDialogKt`. Only Download builds a fresh `{ Text(label) }` so it can show progress. The holder object is being renamed to `UpdateDialogSingletons` and its nested object to `ButtonLabels`, so every reference in this `when` has to follow, or the file won't compile. The label vals keep their names, and the Download branch stays as it is. I'm not adding an import alias or a typealias for the old names. A shim would keep the misleading name alive, and this dialog is probably the only user, though that still needs a look.

The same cleanup goes to `TagScreenSingletons.retryLabel` and `SeriesScreenSingletons`, so every caller of those (the tag and series screens, plus any tests) has to be updated as well. The lambdas are still object vals built once, so recompositions keep passing the same instance. A test should check that `updateLabel` returns the exact shared instance for each fixed action, and that Download returns a new lambda showing the given label.